Every calculator screen creates a fresh click-sound MediaPlayer and ad banner each time its view is built. That happens again on C and on every change of screen, and the old ones are never freed. Over a session this leaks players and banners. Each screen should free its own when its view goes away.

In rCommon, onCreateView creates a MediaPlayer as a final local and shares it across every key listener through the anonymous classes. The view is rebuilt on C and on each change of screen, and each rebuild calls MediaPlayer.create again. The old player is never released and the AdView is never destroyed, so native player resources and banners pile up. The fix is to promote the player to a field next to adView, assign it in onCreateView, and override onDestroyView to call release on the player and destroy on the banner after super.onDestroyView().

Releasing in onDestroyView instead of onDestroy fits because creation happens per view, and the fragment instance can outlive several views. Listeners now read the field, which is reassigned on each rebuild, so they use the current player. MediaPlayer.create can return null, which would make onDestroyView throw; that still needs a look. The same pattern applies to VHip, HipValley2, Basic, porch, Decking2, Square, Gable3 and the others. A test should rebuild the view repeatedly and check that each previous player is released and the keys still click.